In ForgotPasswordJobTest, the final step of logging in with the new password (type the username, type the password, tap login, read the next screen) is written out by hand. RegistrationJobTest and Phone.signIn repeat the same steps. I want one shared way to log in from an already open login screen, so these tests stay short and consistent.

Right now, after the reset succeeds, ForgotPasswordJobTest takes login2, a LoginActivity, and calls type on R.id.txtUsername and R.id.txtPassword. It then taps R.id.btnLogin and asserts that Phone.next() is MainActivity. RegistrationJobTest does the same thing with "maria$n" and "Secret$n". Phone.signIn repeats these steps after startApp() and also ticks chkRememberMe when asked. The logic is copied, but signIn can't be reused here because it always starts the app first. These tests are already on a login screen they reached some other way.

So I'm pulling the steps into an Activity extension, logIn(user, password, rememberMe = false), placed next to type and tap. It returns Phone.next(). signIn then becomes startApp().logIn(...), and I'm keeping its default arguments. This test needs the import, and it checks the result with `is MainActivity`. What matters is that a user can log in with "NewSecret1" after the reset. The behaviour stays the same, so I only need the existing tests to keep passing.